The solver result and related result types declare their solutions with a symbolic-expression type under an unclear package and name, org.e.c.l.z. That hides what the list holds. The types should use the math library's public expression interface so the solution API reads clearly and stays consistent across results and tasks.

Right now SolverResult keeps its solutions as a final ArrayList<z>. It takes that list in its constructor, together with an ExpressionList of terms, and getSolutions returns the same list reference without copying it. The method overrides SolutionResult.getSolutions, and RootList implements the same interface. So the element type is part of a shared contract and not a detail local to this file. I'm moving the import, the field, the constructor parameter and the return type to org.matheclipse.core.interfaces.IExpr, which names the type for what it is.

Java generics are invariant, so ArrayList<z> and ArrayList<IExpr> don't interchange. Switching only SolverResult would break its override. I'll change the SolutionResult interface, RootList, and the CalcTask.run signature along with every task that implements it, in one step. The same goes for other uses of this library, such as replacing ac with F. Code that builds these lists or calls getSolutions probably needs a look as well. The main check is that everything compiles. A small test should confirm that getSolutions still hands back the exact list passed to the constructor, not a copy.